The chat list can crash when it renders the very first message, because the view-type code expects one kind of out-of-range error and can get another. The first message, like any message with an unusual date, should simply open a new day.

In getItemViewType the code reads the message at index-1 and splits both local dates on "/". At index 0 there is no previous item, and it relies on catching ArrayIndexOutOfBoundsException to fall back to the "new day" types (4 for another user's message). But the lookup of item -1 probably goes through a List, and a List can throw a plain IndexOutOfBoundsException, depending on the runtime. That exception escapes the catch and the row cannot be laid out.

I will widen the catch to IndexOutOfBoundsException. ArrayIndexOutOfBoundsException is a subclass of it, so short date splits are still handled as before. I prefer this to a separate check for index 0, because it keeps a single fallback for both cases. I will update the comment to say why index 0 is one of the cases. The sibling adapter gets the same widening. A test should check that position 0 gets 3 or 4 depending on the sender, and that a date with fewer than two slashes still gets a new-day type.